On the series detail screen, tapping play on the preview player should hide the poster thumbnail and switch the start button to the pause icon. The test today only checks full screen and back behaviour, so a play state that never shows goes unnoticed. It should check this visible state too.

The preview section of the series detail activity test goes straight to the full-screen button. It checks that a view tagged with GSYVideoManager.FULLSCREEN_TAG appears under the content view, and that back leaves full screen before it leaves the screen. Nothing presses the start button, so the test never covers the player actually entering play mode. A broken play path, such as a poster that stays over the video or an icon that never changes, would still pass.

I'll find the start ImageView inside activity.detailPlayer and call performClick on it before the full-screen steps. Then I'll assert three things: activity.isPlay is true, the thumb view is INVISIBLE, and the start drawable was created from R.drawable.icon_video_pause, read through the Robolectric shadow's getCreatedFromResId. This needs an ImageView import. Because play now starts before full screen, I also need to check that the full-screen and back assertions that follow still hold with the player playing. The related media list test, which now also checks that the video URL returns HTTP 200, suggests the test server has to serve the media file for playback to work.